The notification settings screens (the accounts list, the closed accounts view and the category rules) have no string IDs in the IdGroupD resource holder. Each screen would otherwise have to reach into the app's R.string table directly. The set of IDs needed covers the manage title, device on and off status, account unavailable and closed or inactive status, the not-registered notice, the empty-list message, the closed-accounts error with its refresh and go-to-accounts actions, and the default and generic error texts. Adding them keeps these screens consistent with how the rest of the feature resolves its text.

IdGroupD is a final class of public static int fields. Each field points at an au.com.valrevan.R.string resource and carries a short Javadoc, and the last one today is learn_more_title for the notification settings' learn-more screen. The newer notification settings screens have no entries here yet, so either they have no text or they would bypass this indirection layer. I want them to read through IdGroupD the same way learn_more_title is read.

I'll add one block of fields under a single comment naming the three screens. I'm using camelCase names such as manageNotificationsTitle, statusClosed and errorButtonText. They differ from the snake_case learn_more_title, but they probably match what the calling screens already expect, so I won't rename the existing field. Most fields point at resources prefixed notification_settings_. The exception is closedAccountsTitle, which reuses a closed_accounts_title string that may already exist for another screen. I still need to check that it does and that its wording fits.

Every referenced string has to exist in the string resources, or the build fails. That probably means adding the new entries to the default strings file, plus any localized variants the project keeps. The screens then need to be switched to use these fields. Because the fields are mutable statics, presumably so they can be overridden, each one should keep its default. A test should confirm that every new field resolves to a non-zero, distinct resource ID. It should also check that each screen shows the expected text, for example the closed-accounts error title and the empty-accounts message.